CompassService still refers to several resources by raw integer IDs: the theme it wraps the overlay context in, the notification layout, the compass and menu toggle icons, and the notification's small icon. Nobody can tell from the code which style, layout or drawable each number stands for. The numbers also break silently whenever resources are added or renumbered, which would show the wrong icon, crash the inflation or fail the notification. The service should refer to every resource through its generated R symbol, with the same behaviour and look as today, so it stays readable and survives resource changes.

Right now CompassService builds its overlay by inflating R.layout.window_compass through a ContextThemeWrapper whose theme is the literal 2131820556. In notifyChanged it builds RemoteViews from the literal 2131427484. It picks the compass_image and set_button drawables from pairs of literals depending on compassAdded and menuAdded, and passes another literal to setSmallIcon. View IDs such as R.id.panel, R.id.compass_image and R.id.set_button already go through R, so the file mixes both styles. The numeric values are generated by the build and are not stable, so any resource change can point them at something else without a compile error.

The fix is to swap each literal for its named resource: R.style.AppTheme, R.layout.notification_compass, R.drawable.ic_compass_off or ic_compass_on, ic_menu_on or ic_menu_off, and R.drawable.ic_notification. The one place that needs care is which branch of each ternary gets which drawable. When compassAdded is true the button shows ic_compass_off, because tapping it will hide the compass. When menuAdded is true it shows ic_menu_on. I keep the branch order exactly as it is and only give names to the values. I am not rethinking the icon semantics here. I also keep the PendingIntent request code 121, the flags and the builder settings as they are. The SelectCompassAdapter gets the same treatment, including its missingId bookkeeping and MATCH_PARENT instead of -1.

I should check that every named resource exists and has the type its call expects: a style for the theme wrapper, a layout for RemoteViews, drawables for the icons. A test should inflate the overlay and post the notification in each compassAdded/menuAdded combination. It should assert the expected drawable per state and a non-zero small icon, so any mismatch with the earlier behaviour shows up.